The splash screen asks for camera and storage permissions through an unclear helper, `c.i.b.a.e`, instead of the standard support-library call. Nobody can tell from the call site what it does, and it ties the screen to a class with no meaningful name. Its three buttons (pick from gallery, take photo, open saved images) should request permissions through the normal AndroidX API. Behaviour must not change: the same permissions on each Android version, and the same request codes, so the existing result handling still sends the user to the right place.

Right now each of the three click paths in `SplashActivity` checks its flag (`hasPermission`, `hasPermission1`, `hasPermission2`). If the flag is false, it calls `c.i.b.a.e(this, permissions, code)`. On Q and above it asks for CAMERA plus READ_EXTERNAL_STORAGE. Below Q it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The codes are 104, 103 and 105. The comments say `onRequestPermissionsResult` uses them to call `pickFromGallery`, call `takePhoto`, or open the saved images screen. Judging by its arguments, the helper is probably a thin request-permissions wrapper, but its name says nothing. That makes the flow hard to read and keeps a dependency on an opaque class.

I'll replace each call with `ActivityCompat.requestPermissions`, which takes the same activity, array and request code, and add the `androidx.core.app.ActivityCompat` import. I'm not calling the framework `requestPermissions` directly. The compat version handles older API levels and works with the activity's existing `onRequestPermissionsResult`, so the routing doesn't move. I'm also not adding a new wrapper in `BaseActivity`. That would just hide the call again, and the point is for the call site to say what it does. The permission arrays, the Q split, the request codes and the resetting of each flag to false afterwards all stay exactly as they are.

In `BaseActivity`, the rationale check reads `c.i.b.a.b` into `compatFlag` and then never uses it. I'll drop that read and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` instead of the literal 23, which is the same threshold. The grant check there still goes through `c.i.c.a.a`. That is another unclear helper I'm leaving for now, and it needs a separate look. Other code that still calls `c.i.b.a` also needs checking before that class can be removed.

A test should pin down, for each of the three buttons without a granted permission, that exactly one permission request goes out. It should check the code (104, 103 or 105) and the array, with READ_EXTERNAL_STORAGE on Q and above and WRITE_EXTERNAL_STORAGE below. It should also confirm that granting routes to the gallery picker, the camera, or the saved images screen. On pre-M devices the compat call should report the result without showing a dialog, so the flow should still go through there too.